The feed has several display bugs. When a view is recycled and rebound quickly, the avatar strip and the mini-trail thumbnail strip can show rows or thumbnails from the earlier item. Shortened bios that contain characters like "<" or "&" render as broken markup. The colored handle in "@handle • N label" stops one character short. Avatars far down a strip fade until they are nearly invisible. Loving an item in the mini grid trail overwrites its suggestion text. Each strip should show only its current item, bios should show as typed, and the rest should look right.

Both strip builders clear their container on the calling thread and then start a worker thread that posts each row or thumbnail back through runOnUiThread. Nothing ties a posted row to the bind that created it. When a RecyclerView holder is rebound before the earlier worker finishes, the old worker keeps posting into the same LinearLayout or postLayout. In the avatar strip the only guards are a null check on the layout and that index i is still empty. That does not stop a stale row from filling a slot the new bind has not reached yet. The mini-trail path has no guard at all, so old thumbnails are simply added.

I want each bind to mark the container as its own, and each posted runnable to check that mark before touching the view. A fresh Object per bind, stored in a map keyed by the container view, gives me an identity comparison that is cheap and unambiguous. I'm choosing a WeakHashMap so views the RecyclerView drops don't pile up. I also looked at interrupting the old thread, but the workers don't appear to check for interruption, and the runnables would already be queued. Using the view's tag is another option, but the tag may already be used elsewhere in this adapter, and I'd rather not find out by collision. Comparing adapter positions doesn't help either, because a recycled holder can be rebound to the same position with new data. The map is written in the bind and read inside runOnUiThread. Both run on the main thread, assuming binding happens there, which it should for a RecyclerView adapter. So the plain WeakHashMap should need no synchronization. For the avatar strip I add the token check alongside the existing null check and keep the empty-slot rule. For the mini trail I return early from the runnable when the token doesn't match.

The shortened bio is built by cutting bioText to at most 70 characters, appending "... ", and passing the result to Html.fromHtml together with the "more" font tag. User text that contains markup characters gets parsed as HTML. Escaping only the user part with Html.escapeHtml keeps the font tag working and shows the bio literally. The full-bio branch uses setText directly, so it is already fine.

The handle span runs from 0 to userHandle.length(). The displayed string probably starts with "@" followed by the handle, so the color misses the last character. Extending the end by one should cover "@handle" exactly. I'll check that userHandle never already includes the "@", or the span would spill onto the space before the bullet.

In the avatar strip, alpha drops by 0.1 per row. By the tenth row it is about 0.1, and later rows go to zero or below. Clamping with Math.max to 0.3 keeps later avatars visible. Starting from 1.0, the floor is reached at the eighth row, and the comment should say that. Width still shrinks by 1dp per row, unchanged.

The mini grid trail's love handler passes miniGridTrailView.suggestText into Utils.toggleLove. That routine probably writes a counter or label into that TextView, which clobbers the suggestion. Passing a throwaway TextView keeps the call signature satisfied without touching the visible view. The other callers of toggleLove still need a look to confirm what it writes there.

Tests should bind a holder twice in quick succession and assert that only the second bind's rows or thumbnails appear, for both strips. Other tests should check that a bio containing "<b>" shows that text literally, that no avatar alpha goes below 0.3, that the handle span covers the "@" and the full handle, and that suggestText is unchanged after a love toggle.